Comparing two RPSI18NObjectString_ rows with equals() is fragile. When any of the eleven fields on the receiving row is null, as with a translation row that is only partly filled in, the call throws a NullPointerException. Passing an object of a different type throws a ClassCastException. Neither call returns false. equals() should never throw. It should return false for foreign types and treat two nulls in the same field as matching, so rows can be compared and used in collections safely.

Today equals() returns false only for a null argument. After that it casts the argument to RPSI18NObjectString_ and chains eleven calls of the form this.field.equals(otherObj.field). A row of any other type makes the cast throw a ClassCastException. A null field on the receiving side (translationId, localeId, translatedString and so on) makes the call throw a NullPointerException. A null field only on the other side is harmless, since it just makes equals return false. So a row that is partly populated, which seems likely before persistence fills everything in, cannot be compared or looked up in a list or set.

I'll make the first guard an instanceof check. That covers null and foreign types in one step. Then I'll compare each field with Objects.equals, which treats two nulls as equal, null versus non-null as unequal, and otherwise uses the field's own equals. This keeps the documented rule that rows are equal only when all eleven fields match by their own equals. It just stops nulls from throwing. Writing an explicit null check for each field would say the same thing with far more noise. The java.util.Objects import is needed.

It still needs a look whether hashCode is overridden here and whether it tolerates null fields the same way. A null-unsafe hashCode would still break hashed collections.

Tests should pin down several cases. Two rows with all fields null should be equal. Rows that differ only in one field being null should be unequal, in both directions. A fully populated pair should be equal, and changing one field should make them unequal. Comparing against null or against a String should return false without throwing.